The font request callback on ProjectionUtils receives a result type from our own fontcallback package. It should receive the emoji2 metadata repository instead, so that subclasses get the loaded emoji font metadata directly and do not have to unwrap or convert it.

Today ProjectionUtils declares an abstract onFontRequest(request: FontResult), and FontResult is imported from fontcallback. The font data that implementers need is probably the emoji metadata that emoji2 loads, so the parameter type should be androidx.emoji2.text.MetadataRepo. I change the abstract signature and replace the import. Keeping FontResult and adding a second overload would leave two entry points for the same event, and every subclass would have to implement both. A single abstract method with the new type is cleaner.

Because the method is abstract, every concrete subclass of ProjectionUtils has to change its override to take MetadataRepo. Every call site that currently builds or passes a FontResult also needs a look. If no other code still uses the fontcallback import, it can be dropped. createTypeface and onErrorCallback stay as they are. A test should check that an override receives the same MetadataRepo instance the loader produces.